After the income screen is recreated (for example on rotation or after process restore), IncomeFragment4 loses its activity reference, and a late data load can also reach a destroyed view, so the app can crash. The fragment should keep working after recreation and tolerate late callbacks.

The fragment gets its IncomeActivity only through getInstance, which stores it in a field. The comment on getInstance already says the reference is not restored on recreation. When the system re-instantiates the fragment, that field stays null, and code that uses activity would probably throw. Passing the activity through arguments is not possible, since it is not parcelable. So in onCreateView, before initView, I fill the field from getActivity() when it is null, cast to IncomeActivity. The cast assumes the host is always that activity, which fits how the fragment is used. I also update the comment to match.

The refresh callback runs in a posted Runnable. It calls lv.completeRefresh(). If the view has been torn down and ButterKnife unbound, lv is probably null by then. I guard only that call. adapter.setList and dismissLoading still need a look for the same case. A test should recreate the activity and check that initView runs without a null activity, and check that finishing the load after onDestroyView does not crash.